The media user list stops refreshing when new chat or group messages arrive once the screen has been paused and resumed, for example after the app goes to the background and comes back. It should keep updating for as long as the list's view exists.

The fragment registers mReceiver for "rcn.xmpp.update.newmessage" and "rcn.xmpp.update.newgroupmessage" when it builds its view. It unregisters in onPause. The old comment admits that onPause can run again without a new onCreateView. So after one pause/resume cycle the receiver stays unregistered while the view is still on screen, and new-message broadcasts no longer reach the list. The try/catch only hides the second unregister call; it does not bring updates back.

I could also re-register in onResume. But then two lifecycle pairs would control one receiver, and registering twice becomes a risk. It is simpler to match the receiver to the view's lifetime by moving the unregister into onDestroyView. I keep the null checks on getActivity() and mReceiver and keep the IllegalArgumentException catch as a guard, and I update both comments. A test should check that broadcasts still refresh the list after pause/resume, that the receiver is gone once the view is destroyed, and that recreating the view leaves exactly one active registration.